The commodity specification add screen works, but it is hard to read and maintain. The result it returns to the caller is named like a request code. The image picker is set up with a bare number for its selection mode. The field that remembers which row's picture was tapped has a meaningless name, and the request signature goes through a throwaway local. The same kind of noise appears in the other picture-picking screens. I want this screen to say what it means, with exactly the same behaviour, so later changes to publishing and image picking are less error-prone.

Right now the screen reports back with setResult(REQUEST_PUBLISH_SUCCESS), a private constant equal to -1. It does this in three places: in success() after the specifications are saved, in confirmEditExit(), and in confirmExit(). The name suggests a request code, but it is used as a result code, and the value -1 is what the platform already calls RESULT_OK. Anyone reading the caller's onActivityResult would have to trace this constant to learn that it is really "OK". I'll drop the constant and pass RESULT_OK directly. The caller receives the same value, so nothing changes on the receiving side. Inventing a better-named local constant would only repeat what the framework already provides.

The picker builder calls selectionMode(1) with a "单选" comment beside it. The library exposes PictureConfig.SINGLE for this, and other screens already use it (AccountInfoActivity does). So I'll use the named constant and keep single selection. Nearby screens get the same treatment, SINGLE or MULTIPLE as they already behave, and PictureMimeType.PNG instead of the ".png" literal. I still need to check that this file imports PictureConfig. OrderAssessActivity needed the import added, so I can't assume it here.

The field extraInt holds the adapter position of the row whose picture view was tapped. It is set in the ivPic click listener before openPictureSelector(), and read in the picker result handler, where pendingList.set(extraInt, path) stores the chosen image for that row. Renaming it to picRowPosition makes that hand-off readable without a comment. The declaration and the two uses are the only places it appears in the lines I'm touching, but I'll search the file to make sure no other reference is left behind.

In the submit branch, the MD5 signature is computed into a local s and then added as the "sign" form part. Inlining MD5Utils.getMD5Str(map) into addFormDataPart keeps the same call order, because map is fully built before that point, and removes a meaningless name. The comparable capture-path locals in the other activities collapse the same way: the field is assigned straight from PopupUtils.capturePic. In OrderBackActivity the misspelled refundMonty parameter becomes refundMoney, with the refund_amount part carrying the same value.

Since this is meant to change nothing observable, tests should pin the existing behaviour. The caller should receive RESULT_OK after a successful save, after confirming to discard edits, and after confirming to exit. Tapping the picture in a given row and picking an image should replace only that row's entry in pendingList and mark the screen as edited. The picker should still allow exactly one image here. The submitted form should still carry a "sign" part equal to the MD5 of the same map. The ShopSettingActivity click annotation should also be checked so that every listed view still reaches onViewClicked now that it uses R.id names.